The manifest detail screen misbehaves in several ways. If the manifest list or a status update replies after the user has left the screen, the app can crash while dismissing the progress dialog or showing a toast. A malformed list response crashes it instead of showing the usual API error. The status dialog ignores the date the user picks and sends the manifest's stored date. A photo taken in an earlier dialog can be uploaded with a later docket. An update the server does not accept fails silently. Each of these should be handled cleanly so that status updates are reliable.

The activity loads its manifest rows with CallApiGet. In onFinish it dismisses the progress dialog, parses the result with Gson into a list of ManiFestDtlDTO, and builds the adapter. onException dismisses the dialog and shows the error_api toast. Neither callback checks whether the activity still exists. The update flow in updateManifestApicall works the same way through CallApiPost. That method also builds its JSON body with "date" taken from manifestDtl.getDATE(), even though the alert dialog has its own txtdate field where the user sets a date.

The crashes have two sources. First, a late reply touches a window that no longer exists: ProgressDialog.dismiss and Toast on a destroyed activity. I will return early from every callback when isDestroyed() is true. I prefer this to cancelling the requests in onDestroy, because I am not sure CallApiGet and CallApiPost support cancellation, and a guard is local and easy to check. isDestroyed needs API 17, so the project's minSdk still needs a look. Second, Gson throws JsonSyntaxException when the body is an HTML error page or some other non-JSON text. I will catch that around fromJson and pass it to onException(0, e), so the user gets the same toast as any other API failure. onFinish has already dismissed the dialog by then, so onException dismisses it a second time. That should be harmless, but it is worth confirming.

The date bug is simple: the dialog collects a date and then throws it away. I will add a date parameter to updateManifestApicall and pass txtdate.getText().toString() from both branches of the submit handler, with and without an image. Reading the field inside the method would also work, but txtdate is local to alertDialog, so passing the value is cleaner. The date is sent exactly as it appears in the field. Whether the server accepts that format needs checking against what getDATE() returned before.

imagePath is a field. It is cleared only after a successful update, so if one dialog picks a photo and the update fails or the dialog is closed, the next dialog still sees a non-empty path and uploads that photo under a different DOCKET_NO. Resetting imagePath to "" when alertDialog opens ties each upload to the dialog where the photo was taken. In the POST callback, the inner success check currently does nothing when it fails. I will add an else branch that shows error_api, so a rejected update is visible to the user instead of leaving the dialog open with no message.

The same problems exist in the pager fragments, BillingReport, UpdateMainfest and DeliverdManifest. They get the matching fixes, using a getActivity() == null guard instead of isDestroyed, and they also clear the recycler when the list comes back empty. The remaining files probably need the same review.

A test should cover these cases:
- Finish the activity before a stubbed reply arrives, in both success and failure paths, and check that nothing crashes.
- Feed non-JSON to the list callback and check that the error toast appears instead of a crash.
- Check that the POST body's "date" matches what the dialog field shows.
- Open a second dialog after one where a photo was picked, submit without picking a photo, and check that no upload is triggered.
- Check that a reply that fails the success check shows error_api and leaves the dialog open.